The loaded-rules test describes the size-based file rule as if its "e" field held a whole file name ("big.apk"). The field stands for the file's extension, and knownFile is passed the extension as well. A reader who copies that example would write rules in the wrong format. The test should show the rule and the lookup in their real form, so it documents the expected rule format.

In loadedRules, the rules JSON has a file entry with "s":30000000 and "e":"big.apk". The test then calls Rules.knownFile(30000000, "big.apk", …) with a content supplier that throws IOException, and expects true. That pins an important behaviour: a size plus "e" match has to succeed without reading the file's bytes. Using "big.apk" on both sides, though, only shows that two equal strings match. It does not show that "e" means an extension. Since knownFile probably gets the extension as its second argument, the example teaches the wrong rule format.

I'll use "apk" in both the rule and the call, and keep the size and the throwing supplier as they are. That way the test still checks that no content is read and now reads as "a 30000000-byte file with extension apk". I still need to check whether Rules normalises case or a leading dot; that decides whether a plain "apk" is the right canonical form. The nearby test files are only getting import tidy-ups and a shared device setup, so nothing there depends on this.